The MailboxRegistry accessors use generic names such as getAllEntries, findEntry, findSubEntryFor and countValues. These names do not say whether a mailbox, a folder or a message count comes back, so callers are hard to read. Callers should use names that state the domain type they work with.

MailboxRegistry is being renamed to use domain vocabulary. getAllEntries, findEntry, getActiveEntry, registerEntry, findSubEntryFor, findSubEntry, registerSubEntry and countValues each get a mailbox, folder or message name. findSubEntry and findSubEntryFor are the tricky pair: one looks up by account order and folder id, the other by mailbox and folder type. So the id-keyed lookup becomes a distinct by-key name and the type lookup takes the plain folder name. This is a pure rename. Behaviour must not change. In this file only two call sites are affected: the menu builder that reads the mailbox vector to size the menu, and the refresh path that finds each mailbox's "i" folder.

Leaving deprecated aliases in place would keep the confusing names around, so I am updating every caller in one pass. That means MailboxScreen, Visto, MailEntryScreen and probably others still need a look. The check is that the build compiles with no references to the old names left. The existing status-list and refresh behaviour should stay identical.